In the counselor reservation screen, picking today's date late in the day, at 20:00 or later, still goes through the same-day start-time handling even though no hours are left to book. The user should instead be told to choose a date ("请选择日期"). Separately, the number picker's divider-distance customization fails every time, so that styling never takes effect. Both problems should be fixed.

When the chosen day equals today, the handler compares the start time with the current time and clears it if it has passed. It then bounds the hour list by setting `time` to `System.currentTimeMillis()`, but only when `integer` is below 20. `integer` is the hour captured when the date dialog opened, so it can be stale. From 20:00 on, today has nothing to offer, and the user gets no feedback. I will read the clock once into `now`. If the hour of `now`, formatted with "HH", is 20 or later, I show the toast "请选择日期" and return before any start-time logic runs. I also reuse `now` for `time`, so the check and the stored value agree.

I am not replacing the `integer < 20` check, because it still decides whether the hour list is bounded. Tests should cover today at 19:59, which proceeds, and at 20:00, which toasts and returns, and confirm that other days are unaffected. In the picker reflection, `field.set(numberPicker.getHeight(), 10)` passes a boxed int as the target object. That throws IllegalArgumentException, which the catch block swallows, so the field is never set. Passing `numberPicker` as the target fixes it.